The change-password request in ChangeThePasswordActivity is built with a redundant cast to PostRequest, wrapped in extra parentheses, and needs its own import. This makes the call chain hard to read and adds lint noise. The builder should read as one plain, fluent chain, with no change in behaviour.

ChangeThePassword starts with EasyHttp.post(Api.CHANGE). It adds headers from GeneralApi.getHeaders(), then the token, old password, new password and repeat password as params. The whole chain is then wrapped in parentheses and cast to PostRequest, and only after that are timeStamp(true) and execute called. The cast exists only so that timeStamp and execute can be chained onto the result of params. The IDE probably flags it as unnecessary because params already hands back the concrete request type in Kotlin. I'll drop the cast, the parentheses around it and the now-unused PostRequest import, and leave the chain continuous.

I'm not using a local variable or an explicit type argument, because the builder already infers the type. Nothing about the request should change: same endpoint, same headers, same params in the same order, timestamp on, and the same ProgressDialogCallBack. The thing to confirm is that it still compiles and that submitting the form still reaches the callback. A quick manual change-password run should cover that. Similar tidying of redundant String.valueOf calls in the captcha download URLs elsewhere can go alongside this.